The store model, the one ContactUsFragment and StoreAdapter use to list shop stores, carries a meaningless numbered name (Address3). Numbered siblings like Address2 are just as unclear. Code reading the store list should say plainly that it deals with stores, not a numbered address variant.

ContactUsFragment fetches a JSON array and turns each object into an Address3. It fills storeId, name and addressLine1 from "store_id", "name" and "line1". It keeps the results in a List<Address3> that it hands to StoreAdapter. The class's own doc comment already calls it a store of the shop as the store list shows it, so the numbered name only hides what it is. I'm renaming the type to Store rather than folding it into the delivery address model. It has different fields (storeId, no pk/area/country) and a different source, and merging would blur two separate concepts.

This is a pure rename. Parsing, the optString/getString split and error handling stay the same. I have to touch the import, the field, the local list and the per-item construction here. StoreAdapter needs its field, constructor parameter and cast in getView changed, and StoreMapFragment probably needs a look too. In the same sweep Address2 becomes Address in the checkout and address fragments. A compile across the project is the real check; no behavior test should change.